The analytics helpers used for page-view and click logging have unclear names. GalreNiaFactory.createPVLog hides that it builds a page-view log. HaUtils.getEventNameByContext and getPreviousPageByContext sound like event lookups, but they return the current activity's page name and the page before it. The helper APIs are being renamed across the app to clearer names, so every caller has to follow. In the member-center activity, the page-view log on page end and the three click logs must keep reporting the same data, and the screen must keep compiling.

Today MemberCenterActivity logs in two ways. onPageViewEnd builds a page-view log through GalreNiaFactory.createPVLog, passing the current page name, the previous page name and the viewing-time params built from duration. The three click trackers each call GalreNiaFactory.createClickLog: the VIP service protocol button, the "about to expire" reminder and the "expired" reminder. For the page arguments they use HaUtils.getEventNameByContext(this) and HaUtils.getPreviousPageByContext(this), then set refer to 5 and send the log through HaAgent.onEvent. The helpers are being renamed to createPageViewLog, getActivityPageName and getActivityPrePage, so these call sites have to move to the new names or the class won't build.

This is a rename, not a change in behavior, so I only swap the identifiers. The argument order, the click param strings, refer = 5, the BaseUMTracker calls and the try/catch wrappers that print and swallow exceptions all stay as they are. I'm not adding local wrappers or aliases here. The same rename is going through ArticleStarListActivity, RechargeActivity and TimelineListChildViewHolder, and keeping one name everywhere is the point. I still need to search the project for any leftover caller of the old names. I also need to confirm that the renamed HaUtils methods return exactly what the old ones did for an Activity context, since the page names in the logs depend on that.

There is no new logic to test here. A useful check asserts that the click logs from this screen still carry the same page and previous-page values and refer 5. The page-view log on page end should carry the same page names and viewing time as before.